The generated data-binding classes, starting with LiveUserInfoBinding, call the framework through short, unclear names: l(), m(), i() and j(). They also leave parts of the ViewDataBinding contract without overrides. Each binding should use the normal data-binding API names and fully implement the contract, so the classes are readable and other code can call them in the usual way.

Right now LiveUserInfoBinding builds its view array through ViewDataBinding.l(view, 11, sViewsWithIds). Once the constructor sets dirtyFlags to 1, it calls m(). It overrides i() to clear the flag and j() to report whether the flag is non-zero. Reading those names, i() is executeBindings, j() is hasPendingBindings, m() is requestRebind, and l() is mapBindings. I will rename them and switch the constructor to mapBindings(bindingComponent, view, 11, null, sViewsWithIds), keeping the count of 11 and passing null for the includes. The existing comment that mentions i() and j() probably needs updating too.

The class also lacks invalidateAll, setVariable and onFieldChange. I plan to add them the way a variable-free layout would. invalidateAll sets dirtyFlags to 1 under the lock and then calls requestRebind. setVariable returns false because the layout has no variables. onFieldChange returns false because nothing is observed.

The same change applies to the sibling bindings, such as CleanDialogBinding, ChatSettingsBinding, ListBinding and CountDownBinding. Any callers of the old short names need checking.

A test should pin down the pending-binding cycle. Right after construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. setVariable returns false for any id.